The game detail screen refers to the app bar's offset-change listener through two unclear nested type names on AppBarLayout. It should use the standard listener interface, so the screen builds against the real app bar API and its scroll-driven behaviour keeps working.

Right now GameDetailActivity implements AppBarLayout.c_2. In listenAppBarForAtmosphere it registers an anonymous AppBarLayout.a_2 on mContentView.topBarLayout through addOnOffsetChangedListener. That anonymous class overrides onOffsetChanged(AppBarLayout, int) and reads the banner height. The names c_2 and a_2 are unclear, and it is odd that two different ones are used for what is probably the same callback. I want both places to name AppBarLayout.OnOffsetChangedListener, which is the type whose onOffsetChanged signature matches the override here. I'm not keeping one of the odd names and aliasing the other, because the real interface is what addOnOffsetChangedListener is meant to take.

I still need to look at the activity's own onOffsetChanged implementation and at any place where it registers itself as a listener. Both should line up with the new interface. Other files that use the same unclear names probably need the same fix. A check should confirm that the project compiles. It should also confirm that scrolling the app bar still drives the atmosphere logic tied to the banner height, and that the activity's own offset callback still fires.